Several parameter names in BookingRequest do not match the values they carry. The single-coupon and minimal create factories pass their arguments by position into the value constructor. As a result, the argument named journeyDate is stored as the app version, and companyName is stored as the journey date. Several passenger and GST arguments have the same problem. The copy methods withCoupon and withContact also name their parameters inconsistently. Anyone reading the signatures will pass the wrong data into the wrong slot. Please make every parameter name and its doc comment describe the field it actually fills, without changing what is stored.

Both static create overloads hand their parameters straight to the AutoValue_BookingRequest constructor by position. The constructor's slots run route, appVersion, selectedSeatList, fromCity, toCity, journeyDate, and so on. The factories, however, call the second parameter journeyDate and the sixth companyName. In the longer overload, the three parameters after dropoff are named idType, idNumber and flightNumber. After paxDetails come flightDateAndTime and gstNumber. The trailing double is called dynamicDiscount, yet the inline comment shows it going into the first coupon discount slot. The javadoc repeats that confusion. Runtime behaviour is fine. The problem is that the names lie, so a caller trusting them hands a journey date to the app-version field.

My fix is to rename parameters to match their positions: appVersion, journeyDate, passengerName, passengerMobile, passengerEmail, gstNumber, companyName, couponDiscount. The argument count and order to the constructor stay exactly as they are. Only the labels change, and no stored value moves. I also considered reordering the constructor arguments to fit the existing names. That would silently change what every current caller stores, and "flightDateAndTime" has no obvious slot in the mandatory list anyway. Renaming is the change that keeps behaviour identical while making the signature truthful.

The abstract copy methods need the same treatment. In withCoupon, the final double is documented and named updatedFare, but the class exposes updatedGst(), so I rename it and fix the javadoc to match. In withContact, the second and third strings are named email and dailCode. They should read mobile and email, and the javadoc should mention email rather than dailCode. These methods are implemented by generated code. I believe the with-extension ties multi-argument withers to properties by parameter name, so the old names may not have mapped as intended. I need to confirm this against the generated class once it rebuilds, before assuming the rename is purely cosmetic there.

The single-coupon javadoc should say couponDiscount rather than dynamicDiscount. The existing comment inside the method, that the last two zeros fill dynamicDiscount and updatedGst, still holds, so I leave it. The -1 and 0d defaults for slots two and three stay as they are.

Because Java passes arguments by position, no call site breaks from a rename. That is also the risk: any caller that filled the old names literally has probably been storing data in the wrong fields all along. Examples would be passing the journey date second or the company name sixth. I still need to walk the callers of both create overloads, and of withContact and withCoupon, to see what each one actually passes. Any that were wired to the misleading names will now show up as visible mismatches. Fixing them is separate work, but I should flag it.

A test should build a request through each create overload with distinct, recognisable values in every position. It should then assert that appVersion(), journeyDate(), companyName() and the passenger getters return what was passed in the renamed slots. It should also check that the coupon discount lands in the first discount slot while the second and third stay at zero. For withContact and withCoupon, the test should confirm that mobile, email and updatedGst reach the matching accessors.